BitmapProcessTask only handles the "获取AI文本" job (kind 4), and its constructor insists on concrete types: view model, customer row, toast, context and loading flag. Other suspend jobs of the same shape, five captured values plus a kind, cannot go through this class. Those callers need it to accept them. Kind 4 must keep copying the customer's AI text to the clipboard exactly as it does now. An unsupported kind should fail clearly instead of being misread.

Right now BitmapProcessTask stores five strongly typed fields: viewModel, item, toast, context and loading. Its invoke runs the AI-text copy body straight inside runSuspend and never looks at kind. That ties the class to a single job, even though it already carries a kind field the way SummaryTask does. The class is really a shared suspend block with five captured values. Any other kind that gets routed here can't be built, and if it could, it would silently run the clipboard copy.

I'll make the five fields untyped (first through fifth). invoke will switch on kind. Kind 4 casts the values and calls a private suspend copyAiText that holds the existing body unchanged. Any other kind throws IllegalStateException with the kind in the message, so nothing guesses. I could have added separate subclasses instead, but one kind-switched class keeps callers on the same constructor shape. Callers that build this task still need a look, because the argument order now matters and is no longer type-checked. Tests should cover two things: kind 4 still copies the text and handles the loading and toast the same way as before, and an unknown kind throws.